Deleting everything in the Drive app data folder only removes the files on the first page of results. When a user has more files than fit in one page, the rest are left behind. Every file should be deleted, however many there are.

The sync lambda lists the appDataFolder space with drive.files().list(), calls execute() once, and then starts a DeleteDriveFileLambda for each file in that response. A Drive list call is paged. One execute() returns only the first page plus a page token, and nothing here follows the token. That is the cause, and the existing comment already says that later pages are left undeleted. The other Drive listings, in DriveFilesSync, NoteImageSync2 and listAppDataFolder, use the same single execute() and have the same gap.

The loop could page through the results inline here, but then that loop would be copied into every caller. Instead I'll add one shared helper, executeAll, in a Kotlin file. It follows nextPageToken until the token runs out and returns a single merged file list. This Java class then calls DriveListingKt.executeAll(driveRequestList), and the Kotlin callers chain .executeAll(). The deletes are still started without being awaited, as before. The helper needs careful handling of a null token and of an empty folder. A test should feed it several faked pages and check that every file across the pages gets a delete job.